The dismiss-dialog launch path in SentFilesFragment carries dead code. It fetches a default dispatcher that nothing uses and casts the callback to Function1 when constructing the coroutine. This noise hides what the code does, so it should be made clean and readable.

In SentFilesFragment the block that builds a DismissDialogCallback also reads Dispatchers.getDefault() into a local CoroutineDispatcher. That local is never passed anywhere: the launch goes through a CoroutineScope on Dispatchers.getMain() with EmptyCoroutineContext. The callback is also handed to IoThenMainCoroutine through an explicit (Function1) cast. The fetch is a plain getter with no effect, so dropping it changes nothing at runtime. Once it is gone, the CoroutineDispatcher import has no other use in this file and can go as well.

The cast is probably redundant because DismissDialogCallback already is a Function1, which matches how StatusFragment passes its updater and scanner without casts. I still need to confirm that the IoThenMainCoroutine constructor accepts it, or the file will not compile. The Function1 import should stay, since the file may use it elsewhere. ReceiveFilesFragment and FilesFragment have the same leftovers and StatusFragment has the unused dispatcher fetch, so I clean them the same way. There is no behavior to test beyond compiling and checking that the dialog still dismisses after loading.